ReportTabs3 is hard to read because several local variables have abbreviated or misleading names. In matchesAll, the split rows are called tVal. In getResult, the mail profile table is mailPrf and each looked-up profile is just o. In buildGeneralTab, the grid that holds the form fields is called owner, although it owns nothing, and it sits right next to a string named owners that holds the resolved owner names. I want these locals renamed to say what they hold. Behaviour must not change at all. This is part of a wider naming cleanup across the report and record panels.

The three methods in ReportTabs3 work correctly, but their local names hide intent. In matchesAll, a TResult is built by splitting the value under strings[47] into rows keyed by strings[33]. The method then checks that each row's value exists in context.entries. The variable holding those rows is called tVal, which suggests a single value rather than a set of entries.

In getResult, mailPrf holds the result of Bootstrap.config.getMailProfiles(). For each report profile, o holds the mail profile found through searchObj. That mail profile's strings[7] field, or an empty string if nothing was found, is written into the report profile under strings[35]. A reader has to trace the searchObj call to learn what o is.

In buildGeneralTab, the composite returned by Widgets.createGrid(cp, 2) is the parent of every TextField, yet it is named owner. Because the same block also declares owners, the names in the owner row, owner and owners look related when they have nothing to do with each other. That is the most confusing of the three.

I am choosing a pure local rename over extracting helpers or restructuring the loops. The goal is readability with no behaviour change. Locals are scoped to each method, so renaming cannot affect callers, overrides or serialization. The new names are entries, mailProfiles, mailProfile and grid. Each names what the value is and follows the plural/singular pattern already used for owners. I'll keep the strings[...] indexes, the ternaries, the getBool checks and the size() == 7 comparison exactly as they are. Touching them would mix a semantic change into a cosmetic one.

Edge cases mostly mean not shadowing anything. In getResult, the new local mailProfile sits next to the loop variable r and the method-local result. I should still confirm that ReportTabs3 or BasePanel has no field named mailProfile, mailProfiles, entries or grid that a bare reference elsewhere in these methods might have meant. The lambda in result.removeIf calls matchesAll, and the rename does not touch it. In matchesAll, context.entries is a field access qualified by context, so a local named entries does not collide with it. I'll double-check that no unqualified entries reference remains that used to mean something else.

Nothing outside these methods needs to change. Related classes are being cleaned up in the same pass, for example RecordListPanel's compositeRoot becoming owner and ReportTabs' searcher becoming results. Those are independent edits in other files, not something this file depends on.

For verification, a compile plus the existing behaviour is enough. A test worth keeping should pin down that getResult still fills strings[35] from the matching mail profile, or with an empty string when none matches. It should also confirm that getResult drops profiles whose split entries are not all in context. For buildGeneralTab, a quick check that the general tab still shows the same fields in the same order under the grid would catch any slip where a TextField lost its parent during the rename.